Once the interstitial on the Button9 screen is dismissed, it is queued to come back every 30 seconds. But the ad that was just shown is spent, so those later shows have nothing fresh to display. Each return should show a newly loaded ad. The first ad should still appear right after loading, and later ones should keep the 30‑second delay.

Today the interstitial is loaded once, and onAdLoaded calls show() right away. Every onInterstitialDismissed calls showAdWithDelay(), which probably posts mR on a handler so the same interstitialAd is shown again about 30 seconds later, until onDestroy removes mR. An interstitial is spent once it has been shown, so those repeat shows reuse a used ad. The fix is to start a new load in the dismissal callback, using buildLoadAdConfig().withAdListener(this), so the same listener handles it.

That new load lands back in onAdLoaded, which would then show it immediately and skip the delay. I can't simply drop the show from onAdLoaded, because the first display depends on it. So I add a `reloaded` flag. It is set at the first dismissal, and once it is true onAdLoaded returns early and leaves the show to mR. I still need to check what mR does if the reload hasn't finished when it fires. A test should pin down three things: the first load shows at once, a load after a dismissal does not show, and each dismissal triggers exactly one reload and one delayed show.